The ArRpc client code still imports its ONC/RPC classes from the org.ralrorio.oncrpc package, but the library we build against provides them under org.acplt.oncrpc. As a result, the TCP clients, XDR streams and RPC mappers no longer line up with the library they use. I want every reference, including Javadoc @see links, to point at the org.acplt.oncrpc package, so the client compiles against it and the docs resolve correctly.

ArOncRpcTcpClient currently imports ArNetworkSocket, OncRpcException, XdrAble, XdrTcpDecodingStream and XdrTcpEncodingStream from org.ralrorio.oncrpc. The @see tags on encodeParams and decodeResult also name org.ralrorio.oncrpc.OncRpcClient and its XdrAble parameter. The classes themselves are the same ones we use. Only the package they come from has moved to org.acplt.oncrpc. So the fix is a package rename, with no change in behaviour: the method bodies, the overrides and the class hierarchy stay exactly as they are.

I could add a shim package or re-export classes under the old name. That would only keep a stale namespace alive, so I'll rewrite the imports directly instead. Doing it file by file would leave the build broken partway through. Every class that touches the library has to move at the same time. That includes ArFlexOncRpcTcpClient, the socket client that uses OncRpcTcpClient and ArNetworkSocketHelper, the encoding and decoding streams, the client stub base, and the RpcMapperV13 through V28 classes. Javadoc references count too, because a stale @see won't break compilation but will leave dead links. When I'm done I'll search for any leftover "ralrorio" strings, since other files probably still have them. There's no new behaviour to test. The check is that the project compiles and the existing RPC round-trip tests still pass against the org.acplt.oncrpc library.